Across the activities and fragments, the first field-error message from a server response is pulled out with an explicit FieldBean cast. This is noisy, and every screen has to import the bean. The error toast should read the message straight from the response, with the same behaviour as now.

BasePageListActivity's callback parses a ResponseBaseVO. When the state is not success and getFieldErrors() is non-null and non-empty, it casts element 0 to FieldBean and toasts getMessage(), then calls onFailed(). The cast is needed only because getFieldErrors() probably returns a raw or untyped list, so each caller downcasts by hand. If ResponseBaseVO declares the list with FieldBean as its element type, the compiler knows the type and the cast and the import can go. That is cleaner than keeping casts or wrapping them in a helper. I still need to check that ResponseBaseVO's field and getter really carry that generic type. If not, the call to getMessage() will not compile.

The same pattern appears in CustomerBodyActivity, CalendarListActivity, AppointScheduleActivity, UpdatePhoneActivity, MessageFragment, CustomerVisitActivity, CustomerBodyTestActivity, CustomerTechnologyActivity and TrackRemarkDetailThreeFragment, so all of them get the same edit. The null and size checks stay as they are. Behaviour does not change. A test should confirm that a failed response with field errors still toasts the first message and calls onFailed().